The item selection fragment doesn't compile. It imports ListItem and ItemClickListener from the old ui.items and ui.listeners packages, which the rest of the app no longer uses. It also calls a meaningless `n` method on the results RecyclerView. Both need fixing so the screen builds and its sticky header updates on scroll.

ItemSelectFragment pulls ListItem from ui.items and ItemClickListener from ui.listeners. Across the project those types are being consolidated into a single items.ListItem and listeners.ItemClickListener, and the other fragments, adapters and views now import from there. If this fragment keeps the old paths, it would either fail to resolve them or refer to a different ListItem than the one its adapters and presenter hand around. So I point both imports at items and listeners. The other ui.* imports, SelectableAdapter and RecyclerViewHelper, I leave alone, since nothing I'm touching requires moving them.

The second problem is binding.resultsList.n(stickyHeaderCallback). RecyclerView has no such method, and the callback's name and role say it must hear scroll events, so the right call is addOnScrollListener. I keep the registration where it is, before the adapter is created, because the existing comment on adapter creation constrains only presenter callbacks, not listener setup. A quick check should confirm the fragment compiles and that scrolling the list updates the sticky header.